The multicast contact selector no longer fits the shared list-activity base it extends. The base and the services it reads from now use different names for the list controller, the filtered data source, the item lookup in the adapter and the pending contact selection. The selector should use those names, so it builds and keeps working like its sibling selectors: it shows the pending contacts, highlights search matches and handles item clicks.

Right now the selector reads its contacts from SyncService.INSTANCE.pendingContactSelection. It casts the result to ContactSelection and uses its items. It hands the wrapped, term-filtered ItemList to listAdapter.setDataSource. In the adapter, it highlights matches against the filterNode field and fetches clicked rows with getItem(position). The shared base has been reshaped. The list controller is now presenter, the adapter's filtered source is dataSource, the click lookup is getSelectableItem, and the pending selection on SyncService is contactLauncher. The sibling selectors (group, country, single) are moving to presenter and dataSource in the same way, so this class has to follow or it stops compiling.

I'll keep this to a plain rename with no change in behaviour. The cast to ContactSelection stays, and so does the comment saying every item must be a ContactEntry. contactLauncher is probably still the same slot holding a ContactSelection, but I still need to check that. I also need to confirm that dataSource in the adapter is still the FilterNode that wrapWithTermFilter produces, because highlightMatches casts it. A test should open the selector with a pending selection, search so that matches get highlighted, and tap a row to check that the right SourcedItem comes back.